Image display options are picked by passing bare integers such as 0, 1, 3 and 5 to ImageLoaderHelper.getOptions. Nobody can tell from a call site whether it gets a male avatar, a group icon or a subscript placeholder. Callers should name the kind of image they want, so that reading and changing these calls stops being guesswork.

In the message-tips item, the head image loads with ImageLoaderHelper.getInstance().getOptions(1). Other callers pass 0, 3 and 5 in the same way. From the way those callers use them, 1 seems to mean a male user avatar, 0 a group icon, 3 a new-friend avatar and 5 a subscript or badge. The meaning lives only in whatever getOptions does inside the helper, so each call site is opaque and a wrong number cannot be spotted. I plan to add named int constants on ImageLoaderHelper, such as TYPE_USER_MALE, and keep getOptions(int) as it is. That keeps behaviour identical and the change mechanical. An enum would be stricter, but it would mean changing the method signature for every caller at once.

The main risk is mapping a number to the wrong constant. So each constant has to carry exactly the value it replaces. I need to check that inside the helper itself, not guess it from the call sites. The same swap has to happen in every caller: the contact, group, search, settings and account screens, plus any I have not reached yet. A grep for getOptions( followed by a digit will find what is left. A small test should assert that each named constant returns the same options object as its old integer did.